The download manager that backs ad installs has several identifiers that hide what they hold, and this makes the code hard to follow and easy to misuse. The field holding the listener dispatcher is called `bridge`. The optional tag argument of `showAdWithOptions` is called `reserved`, which suggests it is unused. The 1000 value passed into each download task is called `tracer`. The names should say what each thing is, so readers and callers can see how they are used. Behaviour must not change.

Right now `AdDownloadManager` keeps a `DispatchingListener` in a field named `bridge`. `forwardEvent` and `addListener` both go through it, calling `notifyStart` and `addListener` after a null check. In `showAdWithOptions` the last parameter is named `reserved`, yet the code does real work with it: if `StringUtils.isAnyBlank` reports it blank, the do/while(false) block exits early, and otherwise the value is passed to `config.setTag`. The `DownloadTask` gets its last constructor argument from a local `tracer` fixed at 1000. None of these names matches its role, so I will rename them to match how they are used. The field becomes `dispatcher`, since it is a `DispatchingListener` that fans events out. The parameter becomes `tag`, since its value is what gets passed to `setTag`.

The local is the least clear. I am calling it `timeout`, a reading based on the value 1000. I have not checked `DownloadTask`'s constructor, so the meaning of that argument still needs a look. If it turns out to be something else, I will pick a name that fits. I am not adding a named constant or changing the value. This stays a pure rename, with every check and call left as it is.

`bridge` has package-private access, so other classes in the same package may read it directly. I need to search for those and update them too. Parameter names in Java do not affect callers, so renaming `reserved` is safe at call sites. No new test is needed for a rename, but the existing paths should still pass. A blank tag should leave the task with no tag, a non-blank tag should be set, and listeners added through `addListener` should still get `notifyStart` from `forwardEvent`.